The coroutine block classes in the repository layer cast their scope argument to the unclear type `kotlinx.coroutines.z_2`. That name says nothing about what the argument is. The scope should be typed under its readable coroutine-scope name across these classes, so the code is easier to follow and stays consistent.

In `SeriesCoinsWriter`, `invoke(Object, Object)` casts its first argument to `z_2`, imported from `kotlinx.coroutines`, before passing it to `create`. It then runs `invokeSuspend(xb.h_2.a)`. The argument is the coroutine scope the block runs in. Sibling classes such as `DallaNiaSaver`, `InningFetcher`, `ProgressPublisher` and `CoinsPerWinLoader` use the same cast, some fully qualified, so the opaque name is spread across the repository. I'm switching the import and the cast to `kotlinx.coroutines.CoroutineScope` and changing nothing else. The class still extends `bc.g_2`, implements `gc.p_2`, and passes `xb.h_2.a` to `invokeSuspend`.

The fix only works if `CoroutineScope` resolves to the same type `create` expects. The `create` signature and any remaining `z_2` references in other files still need a look, or the build breaks. A few sibling classes also move their `Function2` import to `gc.Function2`, and that should be checked for consistency. Behaviour is unchanged, so a test only needs to confirm that invoking the block still applies the amount through the DAO holder.